The wallpaper chooser, like several other classes, builds log message strings that are never logged or read anywhere. They add clutter and pointless string work during the wallpaper lookup loop. These dead locals should go, and which wallpapers are listed must not change.

In WallpaperChooserActivity's wallpaper scan, each drawable found with a nonzero wallpaperId starts with a logResult string built by concatenation. When its thumbnail is found, the string is overwritten with a second message. Nothing in the lines around it passes logResult to Log or anything else. The only real logging nearby is the Log.e call with tag "ThemeTag" in the catch block. So the string is dead work done for every matched identifier. I could route these messages through Log.d instead, but nobody seems to rely on them. The same unused pattern appears in AdManager, Up and PushReceiver, so I am cleaning them all the same way rather than adding logging.

The behaviour that matters is the rule that a wallpaper is listed only when both its drawable and its "_small" thumbnail exist. That means the thumbnailId != 0 check and the adds to wallpaperIds and thumbnailIds have to stay exactly as they are, along with the getIdentifier try/catch. A test should confirm that the lists match for identifiers with and without thumbnails. I'll also grep to make sure logResult is not referenced anywhere else in the method.